When face detection runs on a media URI, the bitmap that Glide loads for ML Kit is never handed back to Glide. Each analysis leaves its decoded bitmap and request resources held, so they build up over repeated scans. This happens whether the load fails or detection finishes. Each detection should release its Glide load once it is no longer needed, in both cases.

Right now the else branch chains `Glide.with(context).asBitmap()...override(500, 500).submit().get()` into one expression and keeps only the bitmap. The `FutureTarget` that `submit()` returns is thrown away, so nothing can ever call `clear` on it. Glide then probably keeps that bitmap out of its pool and holds the request open. The bitmap has to stay alive while ML Kit processes the `InputImage`, so I can't clear it right after `get()`. The right time is when the detection task completes. I'll split the call and store the target in a nullable `futureTarget` declared before the try. That way the catch block can reach it too, because `get()` can throw after `submit()` has already returned a target.

In the catch I clear it before resuming with an Error. If the exception came before any target existed, it is still null, and I'm relying on Glide's `clear` accepting null. On the success path I attach `addOnCompleteListener` to the detection task with a safe call, since the expression it follows is nullable. The listener fires on success, failure and cancellation alike, so separate handling in the success and failure listeners isn't needed. I use `context.applicationContext` for clearing so the release doesn't depend on the lifecycle of the caller's context, which may be gone by the time the task completes. A test should check that the target is cleared exactly once after both a successful and a failing detection, and that a failing load does not crash when clearing.